Many Robolectric test classes (ChatPopupTest, LoginTest, AppSettingTest and others) each repeat the same lifecycle code: start the stub backend through AppHost.startServer() before every test and stop it afterwards. I want that setup written once and shared by every server-backed test, so the copies stop drifting and new tests get the server without extra code.

Right now ChatPopupTest keeps its own BackendServer field. A @Before method assigns it from AppHost.startServer() and an @After method calls server.stop(). The same dozen lines sit nearly word for word in LoginFlowTest, AppSettingTest, LoginTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest and several survey tests. The copies already differ slightly: some setUp methods declare throws Exception and others don't. A JUnit rule would also work, but every one of these classes needs exactly the same lifecycle, so an abstract base class, ServerTestBase in com.torraro.retail, that owns the field and both hooks is the simplest option, and each test just extends it.

In ChatPopupTest this means deleting the field and both methods, dropping the BackendServer, After and Before imports, and importing ServerTestBase. The AppHost import stays because the test body probably still uses it. I need to check that no test refers to the server field directly, and that the base class's @Before and @After run the same way the per-class ones did. The existing tests passing unchanged is the check here; no new assertions are needed.